The native ad load callback in AdManager inflates the layout into a plain View local and then casts it to NativeAdView on the next line. The extra variable is noise. Tidy it so the callback reads directly, with no change in behaviour. This is part of a wider sweep removing dead or redundant locals across the app.

In onNativeAdLoaded, the code destroys any previous nativeAd and stores the new one. It then inflates R.layout.native_unified through Applicationclass.getInstance() into a View called view. On the next line it casts that to NativeAdView, and after that it never uses view again. I can fold the inflate and the cast into one expression that assigns nativeAdView directly. adMobNativeView and populateAdMobNative then get the same object as before.

I'm not adding an instanceof check. The cast was unconditional before and stays that way, so if the layout's root is not a NativeAdView it fails the same way it always did. No other code in this method needs to change. The same cleanup happens elsewhere: an unused AppOpenManager local, a dead getResources() call, and stray SharedPreferences reads. A test only needs to confirm that a loaded native ad still fills the container exactly as it did before.